The push-subscription result adapter is written against an interface with unclear names (a_2, methods b and c, helpers like c_2.b and x_2.b) and passes values around as untyped Any?, so it can't serve as the response adapter for a device-registration mutation built on Apollo's API. It should become a standard, typed Apollo adapter for PushSubscriptionResult. It must keep today's behaviour: a missing or null "success" flag fails the read, and the written output stays the same.

Right now SuccessResultAdapter loops on reader.d0(RESPONSE_NAMES) while it matches index 0. It reads the flag through c_2.b.b and casts the result to Boolean?. If the flag ends up null it calls x_2.b(reader, "success") and then throws NullPointerException. On the write side it casts value to PushSubscriptionResult, emits the "success" name and writes the boolean, with no object delimiters. The problem is that the declared types are Any?, so nothing typed can depend on it. The parent RegisterMobilePushSubscriptionAdapter, which the new mutation's adapter() returns, needs an Adapter<PushSubscriptionResult>.

I'll implement Adapter<PushSubscriptionResult> with fromJson and toJson. Inside them I'll use selectName, BooleanAdapter, missingField and name, which removes both casts. The loop keeps the last value read, and a null flag still fails the read. missingField probably throws on its own, but I'll keep the NullPointerException after it so the null check still ends in a throw.

I'll deliberately leave toJson writing only the field, with no beginObject/endObject. The parent adapter wraps the call in beginObject and endObject itself, and on the read side it goes through obj(). Adding delimiters here would nest the object twice. The parent adapter and RegistrationInputAdapter are being moved to the same API alongside this, and the new mutation class is written against it.

Tests should cover these cases:
- {"success": true} and {"success": false} parse correctly.
- A missing or null success throws.
- Serializing through the parent adapter yields a single nested object with just "success".